Several download and loading behaviours are unreliable today. `downloadString` should hand its callback the downloaded text itself. A `request` should answer on the main thread. A download that breaks off midway must not leave a partial file that later counts as the cached copy. The database load must always answer, whatever order the place and category icon downloads finish in, including when the last place has no icon. Reading icons must not leave files open. Each of these can hang the app, show broken images or run out of file handles, so each needs a regression test.

The test file already checks sync rules against the local gateway, such as the file-not-found error for a missing image. It does not yet cover the connector paths that misbehave. I start with four tests that pin the wanted behaviour. Then I look in `ApiConnector` and `ContactCache` for the causes, which I can only partly infer from the symptoms. A small `keep` callback stores the error message, or the result if there is no error, so every test reads one slot.

For the connector, one test calls `downloadString` on the category command and expects the callback's value to start with "{" and contain "Defibrillatori". That rules out getting a file path or anything other than the body. In the same test, a GET `request` records whether `Looper.myLooper()` is the main looper when it answers. If the callback currently runs on the worker thread, callers that touch views would break. So the test asserts true and waits for both answers.

The cut download needs a server that fails on purpose. The gateway cannot do that, so I open a `ServerSocket` on the loopback address. It reads the request, sends a chunked 200 response with a single ten-byte chunk, and closes without the final zero chunk. The client should see the stream end early. I expect the callback to get `connector_fileDownloadError` with the URL, and `isCached` to return false afterwards. The fix probably means writing to a temporary file and moving it into place only after the stream finishes cleanly, or deleting the partial file on any IO error. I still need to check how `isCached` decides.

The load race is the subtle one. The likely cause is a lost wakeup: the loader probably waits on a monitor for pending downloads but checks its count only when notified. The failing case has place "b", with no icon, saved last. A category icon that completes before the loader reaches its wait then leaves nobody to notify it. To make this deterministic instead of timing-based, I override the `ShadowPausedAsyncTask` executor. The first task, the place icon, is held. The second, the category icon, runs inline, releases a semaphore, and blocks. The test then idles the main looper so that completion is delivered, and lets the loader continue. It waits until the loader thread's stack shows an `Object.wait` frame before running the held task. The load must then answer `DB_OK`, and place "a" must have its image. The fix should make the loader check the remaining count under the lock before waiting, so the order of completions no longer matters.

For open files, I download the red icon once. I count entries under /proc/self/fd, call `loadBitmapFromFile` a hundred times, and require fewer than 50 new descriptors. The margin allows for unrelated handles while still catching one leaked stream per call. That test works only on a system that has /proc. The fix is probably closing the input stream, or both decode passes' streams, with try-with-resources.

Other tests in the project change alongside, covering place serialization with an icon, category sort order, search trimming, rotation during the contact form, rounded image views and map fitting. Those belong to their own fixes. Here I keep to the connector and the loader, and I make sure `DatabaseHelper.saveCategories` accepts the category JSON fields these tests rely on.